Several Robolectric test classes in the app's test suite each carry their own copies of the same small helpers. There is a wait that idles the main looper so list rows get laid out, there is reading a TextView's text by id, and there is typing into a field. InvoiceTest and WalletTest each define their own layout-wait, WalletTest has its own text readers, and LoginTest and RegistrationTest each define type or text, which other tests import from them statically. The copies drift apart and add clutter. These helpers should live in one shared place that every test can use, with no change to what any test checks.

InvoiceTest now has a private static waitLaid(ListView, String). It calls waitFor with a supplier that idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then compares texts(lv) to an expected string. WalletTest has an almost identical private waitLaid that takes a BooleanSupplier, plus private t(View, int) and t(Activity, int) text readers. LoginTest and RegistrationTest each define type, RegistrationTest also defines text, and at least two other tests pull these in through static imports from those classes. The cause is plain duplication, because nothing in AppTest covered these needs.

I'll move the general forms into AppTest as protected statics. That means waitLaid(BooleanSupplier), which keeps the same 20 ms idle loop and the "lets frames run" comment, plus text(View, int), text(Activity, int) and type(Activity, int, String). I'll use WalletTest's BooleanSupplier signature rather than InvoiceTest's ListView-and-string one, because it covers both uses. InvoiceTest's two calls then pass lambdas that compare texts(lv) to the same expected strings as before. AppTest needs imports for Duration and probably Looper, shadowOf, View and TextView, though some of those may already be there. InvoiceTest then drops its shadowOf, Looper and Duration imports. The comparison strings stay byte-for-byte the same, so assertions don't change.

Elsewhere, WalletTest's t calls become text, and its unused Activity, TextView, Looper, Duration and BooleanSupplier imports go. LoginTest and RegistrationTest lose their copies. The static imports of type and text from those classes have to go too, or they would fail to compile once the members are gone, and subclasses of AppTest inherit the new helpers anyway. No new tests are needed. The existing invoice, wallet, login and registration tests should pass unchanged, and that confirms the shared helpers behave like the old ones.